The Robolectric test for the later-run splash (cached image, countdown from 6, then the main screen; a tap opens the image's page) should read the cached image the way the real start harness does. The image-handling path it exercises should match production behaviour.

The test laterRunShowsCachedSplashImageThenMainScreen in StartJobsTest sets the guide-loaded flag through CacheUtil, relies on a splash image the main screen cached, and checks the countdown, the hand-off to the main screen and the tap on the image. Right now it runs under whatever graphics mode the class or project defaults to, probably the legacy shadowed one. In that mode bitmap decoding is shadowed, so the image is not read the way the start harness reads it, and the check on the shown image says little about the real path.

I will put Robolectric's GraphicsMode annotation set to NATIVE on this one test, not on the whole class. The other StartJobs tests do not decode images, and native graphics would make them slower and change their behaviour. I still need to check that the cached file is a decodable image. The test's assertions stay the same: the image is shown, the main screen opens when the count ends, and a tap opens the image's page.